The phone-binding screen still depends on its own verification-code countdown and on a login-data cleaner in a package that differs from the one other login screens use. The screens should share one get-code countdown and one cleaner location, so the countdown and the clearing of login data behave the same everywhere and the project builds against a single set of classes.

BindingMobilePhoneActivity keeps a VerificationCodeTimer in countDownTimer. When a code is requested, it builds that timer with 60 * 1000 ms counted in 1000 ms steps, getCodeText as the button and "VerificationCodeActivity" as the tag, and does so before sending the request. It imports LoginDataCleaner from account.login.thirdparty, while another login screen imports it from account.login.qq. That screen already uses CountDownTimerButton. I am moving the cleaner to account.login.data and pointing this screen at CountDownTimerButton. Its constructor takes the same arguments, so only the type and the import change here. Whether VerificationCodeTimer and the old cleaner packages have other callers still needs a look before anything is deleted.

One behaviour matters. CountDownTimerButton captures the button's text when it is constructed and restores that text in onFinish. Since the timer is created before the request, it captures the text the button had at that moment. onTick disables the button and shows the seconds left rounded up, so 59.4 s shows 60. The call sites of the cleaner's clear or clearLoginData in this file should still compile once the type has moved. A test should check that the button is disabled while ticking, that the seconds are rounded up, and that the original text comes back with the button enabled. It should also check that clearing removes the cached addresses and the stored user.